In MessengerRoomAdapter, the view holder class for a room row is named RoomAdapter, even though it is a RecyclerView.ViewHolder and not an adapter. The class doc even has to explain that it "acts as the row holder". This misleads anyone reading the adapter, its generic type, or its override signatures. Please give the holder a name that says what it is, with no change to how rows are bound or displayed.

The adapter is declared as RecyclerView.Adapter parameterized on its inner class MessengerRoomAdapter.RoomAdapter. That inner class extends RecyclerView.ViewHolder and looks up room_image, room_name, room_latest_chat, room_new_message_check and the other child views once per row. Its name makes the adapter look like it holds nested adapters. The Javadoc has to say "Named RoomAdapter but acts as the row holder" to explain the mismatch. Nothing about behaviour is wrong. The problem is only the name, and the same tidy-up is going on for misleading variable names in the map-related classes.

I'm renaming the class to RoomViewHolder, which follows the usual RecyclerView convention. The type parameter on the class declaration has to change, as do the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The apology in the Javadoc goes away, and it just describes the row holder. The inflation of R.layout.row_messenger_room, the "null" image check and the findViewById calls stay exactly as they are.

The class is package-private and inner, so outside references are probably rare. Still, I need a search for other uses of MessengerRoomAdapter.RoomAdapter anywhere in the project before this is done. There is no runtime behaviour to test. A successful compile is the main check, and a quick look at the messenger room list confirms rows still bind with their images and new-message indicator.